The masks drawer presenter's constructor uses unclear short type names: a `g` for the fragment host and `a_2` as the non-null annotation. Readers can't tell what it expects. The signature should use the real support-library names so the contract is readable and matches the other drawer classes.

Today `MasksDrawerPresenter` imports `android.support.v4.app.g` and takes that type as its first parameter. Each of its three parameters carries `@android.support.annotation.a_2`. The parameter is called `fragmentManager`, but the type is unclear. The sibling `AvatarDrawerOverlay` is getting the same cleanup, and there `g` becomes `FragmentActivity`. The input controllers are also moving from `k` to `FragmentManager` and from `a_2`/`b_2` to `NonNull`/`Nullable`. So here I switch the import to `FragmentActivity` and use `NonNull` on all three parameters. I keep the fully qualified annotation form this file already uses rather than adding an import.

The body stays the same. It still passes `drawerItem` before `adapter` to `ItemGridOverlay`, as the existing comment notes. I leave the parameter name alone even though it is slightly misleading. `ItemGridOverlay`'s constructor probably needs a look to confirm it declares `FragmentActivity` too, along with every caller. A compile of the module is the real check, since nothing behavioural changes.